When the attention-live dialog is dismissed in a way that bypasses its buttons or dismiss listener, for example if the fragment is removed or the host tears it down, the caller's callback is never called. Callers are left waiting for a result, so the manager should report a negative result whenever the dialog goes away.

Right now the method in AttentionLiveManager shows a dialog through a FragmentManager and wires the callback only through listeners set on the dialog itself, as in the anonymous listener block just before the end of the method. If the dialog fragment is detached without those listeners firing, callback.onResult is never invoked and the caller hangs. The FragmentManager already passed in is the natural place to observe this. Registering FragmentLifecycleCallbacks, non-recursive, and reacting in onFragmentDetached when the fragment is our dialog catches every removal path without touching the dialog class.

There is one edge case. A normal button press probably already calls the callback and then detaches the fragment, so the callback may fire twice, first with the real answer and then with false. I need to check how callers handle repeat calls, or guard against them. The registration is also never removed, which probably leaks the callback. Tests should check that detaching the dialog yields onResult(false), and should count how many calls a button click produces.